When the user picker opens with members already selected, the "select all" entry of a group gets ticked wrongly. A match in one group can push another group's count over the line, and single-choice mode can tick it as well. The entry should be ticked only in multi-select mode, and only when every member of that group is preselected.

Right now a single `count` is shared across every group in `child`. Each time a preselected member matches by id in group `x`, `count` goes up, the group expands, and once `count` reaches `list.size() - 1` the first entry of that list is ticked and `count` is reset to 0. Index 0 seems to be a select-all row, which is why the target is size minus one. Because the counter keeps running from group to group, matches in earlier groups add to later ones, and a group can get its first entry ticked without being fully selected. Nothing checks `type` either, so a single-choice picker can tick it too.

I'll keep one counter per group, an int array sized by `child.size()` and indexed by `x`, and tick entry 0 only when `type == TYPE_MORE`. Resetting a counter to 0 at the whole-group point is harmless now, since it only touches that group's slot. Tests should cover two groups whose partial selections add up to a full group (no select-all), one group fully preselected in multi mode (ticked), and the same data in single-choice mode (not ticked).